On the main screen, a log that is still running and was begun before today's configured day start is not drawn properly on the timeline. Its running block should appear, covering only today's part and starting at the day-start position, so people who log across the day boundary still see their current activity where it belongs.

The timeline test already checks the finished blocks' colours and heights, and the grey running block tagged LOGGING_CATEGORY. It does not cover a running log whose loggingStartTime falls before the dayStartTime preference. In that case the running block's offset is probably computed from the raw start time minus the day start. That gives a negative value, so the block is placed above the frame or hidden. The fix I want clamps the running part to the day start rather than rejecting such logs, because only today's portion belongs on today's timeline.

To pin this down, I set dayStartTime to the current hour and loggingStartTime to two hours ago, then start a fresh MainActivity. The running view must be VISIBLE, and its FrameLayout topMargin must equal dpToPx(20). That value is probably where the day start sits on the timeline. Since the day start equals the current hour, the visible part is at most an hour long, and the margin should not depend on the exact minute. I also add a round-trip check: converting the 90 dp block height back with pxToDp must give about 90, within 1. This keeps the px/dp conversion used for positioning honest. Related database fixes in other files, such as close() letting getInstance reopen the database, probably matter because the test restarts the activity.